The verification view callbacks use the Kotlin placeholder name `it` as a real parameter name, which makes the activity and its interface hard to read and makes IDE hints unclear. Give them descriptive names, and tidy the one-use temporary around the change-number spannable, with no change in behavior.

In QismeAuthVerificationActivity, `showErrorVerification` and `showSuccessVerification` both take a parameter called `it`. They just forward it to `QAuth.instance.config.verificationCallback`: `onError(it!!)` for errors and `onSuccess(it, this)` for success. Naming a parameter `it` looks like a lambda's implicit argument, so it is easy to misread. It also shows up in the QismeAuthVerificationView interface, so implementers and named-argument callers see a meaningless name. I'll rename the parameters to `error` and `identity` in both the interface and the override. Kotlin warns when an override's parameter names differ from the supertype's, so both have to change together.

The `!!` stays as it is. A null error from the presenter still throws, and the existing comment says so. Separately, the `text` local is used only once to build the SpannableString, so I'll inline `tv_change_number.text`. None of this changes runtime behavior. Anything that calls these methods with named arguments needs a look, and existing tests should pass unchanged.